When the last reminder is removed, the boot agent does not reliably get turned off. The "are any reminders left?" check happens detached from the removal, so it can read a count that does not yet reflect the delete, or one that later changes. The boot agent should be disabled exactly when the removal leaves no reminder rows.

Right now removeReminderAndNotification cancels the notification or the scheduled broadcast, calls reminderDao.delete, and then starts a fire-and-forget GlobalScope.launch to check reminderDao.count() and call disableBootAgent when it is zero. The callers probably run this inside a Room withTransaction. The launched coroutine runs outside that transaction and at some later point. So it may not see the uncommitted delete, or it may wait on the transaction. It can also run after another reminder has been inserted, or after a rollback, so the boot agent decision is based on the wrong state.

I'll make the function suspend and run the count inline right after the delete, so it reads the same transactional view the delete wrote to. That also lets me drop the GlobalScope and launch imports. Launching from a scope tied to the caller would still escape the transaction, so inline is the right choice. Making it suspend means every caller must already be in a coroutine. I still need to check those call sites, including the refresh path that the date-change receiver uses. Tests should pin down two cases. Removing the only reminder inside a transaction calls disableBootAgent. Removing one of two does not.